When the videoconference presenter adds a scheduled conference to the device calendar, it builds the event's link from the API client. Building that link should come from the shared links helper instead. The presenter would then no longer depend on the API client for this.

Today `VideoconferencePresenter` imports `app.api.ApiClient`. It fills the calendar event's url with `ApiClient.conferenceUrl(conf.hub.get_remote_id())` when it calls `addEventToCalendar`. Other fields of that `CalendarEventInfo` are filled from the hub and schedule: the title from the display name, and start and end from the start plus the duration. The calendar code already lives under `shared.calendar`. Building the conference link is probably meant to move to `shared.links` as well, so this presenter no longer reaches into the API client just to make a URL.

I replace the import with `shared.links.url` and pass the same remote id to `url(...)`. Everything else in the call stays as it is. I need to check that `url` takes the remote id and returns a link in the same form `conferenceUrl` returned. Otherwise calendar events would carry a different or broken link. A test should add an event and check that its url matches the expected conference link for a given hub remote id.